When a post to the collector is sent without a correlation UUID or group key, it still carries whatever values an earlier post set. Requests then get tied to the wrong correlation or group. Each post should carry these headers only when its own call supplies them. The image upload has the same problem with its correlation header.

The `headers` map outlives a single call. On each post the method puts `X-Glassbox-Client-Key`, then puts `X-Glassbox-Correlation-UUID` only when `correlation` is non-null and `X-Glassbox-Group-Key` only when `groupKey` is non-empty. When those arguments are missing, nothing clears the old entries, so a later post silently reuses the previous correlation and group key. The existing comment even says so. The image upload path does the same with `metadata` and the correlation header.

The smallest fix is an else branch that removes the key when the value is absent. I could rebuild the map fresh on every call. But it probably also holds other headers set elsewhere, and I would rather not disturb those, so targeted removal is safer. The comment should now say that a missing value removes the header. The group key check uses `TextUtils.isEmpty`, so an empty string also clears it.

Tests should run two posts in a row, the first with a correlation and group key and the second with neither. The second should carry neither header, and the image upload with null `metadata` should carry no correlation header.